The service-return screen's loading overlay is built through a loading-builder wrapper (app.loading.LoadingBuilder), while the rest of the app is moving to build popups with XPopup directly. The overlay should come from XPopup with the same behaviour: outside taps ignored, back key dismisses it, almost fully transparent white backdrop. That way every popup shares one library and one way of configuring it.

Right now the fragment builds the loading overlay with LoadingBuilder before calling ToastUtil.showLoading. It sets setCancelable(false), setCanceledOnTouchOutside(false) and setOutsideTouchable(false), then setClickable(true) and setDismissOnBack(true). It also sets full screen and blur, a #01FFFFFF background, and a ToastLoadingView. The cancelable and dismiss-on-back flags look like they contradict each other. I'll follow the comment above the call, which says back dismisses it. Other call sites are moving to XPopup.Builder, so this one should as well. I'll keep the LoadingBuilder import from sitting next to the XPopup one.

In XPopup terms that means dismissOnTouchOutside(false), dismissOnBackPressed(true), shadowBgColor with the same near-transparent white, and asCustom(ToastLoadingView(null, context)). I'm dropping setFullScreen and setBlur. XPopup's defaults probably cover full-screen touch blocking, but I still need to check that, and that ToastUtil.showLoading accepts and shows an unshown BasePopupView, since ConfirmOrderFragment calls .show() itself. A test should confirm that back closes the overlay, outside taps don't, and touches don't reach the form below.